The water temperature chart's BLE test button has no test. Pressing it once should read the box's read service exactly 200 times and leave the history data recovery flag cleared. A test should hold this so later Bluetooth changes cannot quietly alter it.

To reach the water temperature chart, I connect, tap the weather retry control on home, and check that the screen reports DeviceControlActivity-MENU_CHART_WATER_TEMP. The test button probably waits about 1.5 s before starting its reads, so I run the clock for 1600 ms after the click. The reads seem to run synchronously on the main thread, roughly 28 s of simulated work, so they should all finish inside that run. I want that stated in a comment so the short duration does not look like a mistake.

The fake phone's Bluetooth probably needs a counter of read-service reads, and that still needs a look. I compare against a value taken just before the click, because connecting may already trigger reads and an absolute count would be fragile. The assertions pin the delta at exactly 200, so missing and duplicated reads both fail. They also check that ManagerBluetooth.BluetoothDataRecoveryForHistory is false once the reads finish, so the history-recovery state is not left on.